When the photo upload endpoint answers with something that is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the product comment screen stops dead and the review is never sent. The refund application screens fail the same way. A reply that cannot be read should count as a failed photo, so the comment or refund still goes through without that image.

In CommentProductActivity's upload callback, onResponse parses the reply straight into a PostPhotoBean with JSON.parseObject. errno 1 adds the URL to uploadUrls, and any other errno adds "" so the count still advances. A body that is not JSON makes the parse throw. Nothing is added to uploadUrls, so the check that its size equals photoPaths.size() never passes and the comment is never submitted. ApplyRefundActivity and ApplyRefundAgainActivity have the same callback with the same flaw. The smallest fix that fits the existing contract is to wrap the parse and the errno check in a try block and add "" when anything throws. An unreadable reply is then treated like a rejected upload, the same way onError already treats it, and the counting logic stays as it is. I am not adding separate error UI, because onError does not have any either.

The test signs in, seeds an order waiting for a comment, and routes the upload path on the test server to an HTML error page. It then rates 5, takes a camera photo and submits. It should assert that the comment reaches the store with level 5 and an empty img array. A finally block re-registers OrderApi so the override does not leak into other tests. The photo and submit helpers, and the error-page handler, can live in AfterSaleTest so the refund screens' tests can reuse them.